The image aligner tests have two copies of the same sequence. Both montageOfThreeImagesIsAddedToTheProject and the test that builds limited.jpg press "Save & Add to Project" in the result window, pick a file name in the Save chooser, and then poll until the image shows up in the project. Any fix to how the chooser is driven, or to how long the test waits, has to be made in both places, and the two could drift apart. I want that flow written once and shared by both tests, with each test keeping exactly the same behaviour and assertions.

Today each of the two tests does the save flow inline. It clicks "Save & Add to Project" on the result window and waits for the "Save" window. It finds the JFileChooser in that window, builds a File under `pictures` with the wanted name, and on the EDT calls setSelectedFile and approveSelection. It then polls `image(project, name)` up to 100 times with a 100 ms sleep. Only the result window and the file name differ between the two tests. The first test keeps the window in a local variable because it asserts on progress first. The second passes the value of `Ui.waitForWindow` straight in.

I'll pull this into a private helper that takes the result window, the project and the name, and returns the saved File. Both callers need that File afterwards to read it back with ImageIO and check its width. Passing the Window in, rather than having the helper call waitForWindow itself, keeps the first test's progress assertion where it is now. I considered having the helper also assert that the image is in the project. The first test already does its own assertNotNull, and the second test has never checked that, so I'll leave asserting to the callers and keep behaviour the same. The `final` modifiers on `chooser` and `saved` still matter inside the helper because the anonymous Runnable captures them.

Edge cases stay as they are. If the image never appears, the loop simply runs out and the helper returns the File anyway. The first test's assertNotNull still catches that. The second test would fail on reading the file or on its width assertion, or at worst hit its timeout. The helper throws Exception, which both test methods already declare, so no signatures change elsewhere.

No production code changes, and no new test is needed; this only removes duplication. Both tests should keep the checks they have now: the first that the project holds montage.jpg and that the saved image is 180 pixels wide, the second that limited.jpg is 90 pixels wide and that the Start button comes back. If both still pass, the helper reproduces the flow that was there before.